Every screen built on the shared base activity starts listening for network changes when it opens, but it keeps listening after it is closed. Closed screens should stop receiving connectivity broadcasts. Otherwise dead activities stay alive and keep reacting to network changes as screens come and go.

Today CoreVC's registerConnectivityReceiver creates a fresh ConnectivityReceiver inline and passes it straight to registerReceiver for CONNECTIVITY_ACTION. Nothing keeps a reference to that instance, so nothing can ever unregister it. Each activity that is created and destroyed leaves a registered receiver behind, which probably holds on to the activity through its listener. To fix this I keep the receiver in a field and unregister it in onDestroy, before calling super. The registration comes from onCreate, so onDestroy is the matching teardown. Moving the pair to onStart/onStop or onResume/onPause would change when the offline dialog can appear, so I leave that timing as it is.

One thing to check is whether any subclass of CoreVC overrides onDestroy without calling super. I also need to confirm that the receiver is always registered before onDestroy runs, because unregisterReceiver throws for a receiver that was never registered. For the test in AppWideTest, I count the app's registered receivers whose filter has CONNECTIVITY_ACTION. Then I build a HomeScreen and take it through setup, pause, stop and destroy. The count afterwards must equal the count before.